The audio service's idle check is named `isActive()`, yet it returns true only when playback is stopped. Call sites in the audio activities read as the opposite of what they do, which invites mistakes. The check should be renamed to match its meaning, with behaviour unchanged.

In AudioService, `isActive()` returns true only when the state is `PlaybackState.Stopped`. Its doc comment calls this "Idle", but the name suggests playing. The auto-play guard in this activity reads "if the service is active, or paused on another playlist, start playing". The comment above it explains that this really means "idle, or paused on a different playlist", and the next reader will probably trust the name over the comment. Renaming the method to `isStopped()` makes the name match what it checks. I am not inverting any logic, because the current behaviour is right: a service that is already playing, or paused on this playlist, is left alone.

Because the method is public, every caller has to move with it. That includes both branches here, the `autoPlayTrack` path and the play-from-zero path, and the matching guards in the sibling audio activities. I still need to search the project for any remaining `isActive()` callers, since an unrenamed call will fail to compile. The `&&`-over-`||` precedence stays as it is. A test should pin down that auto-play starts only when the service is stopped, or paused on a different playlist.